The comparator's periodic team check, which refreshes both selected teams, calls a team-info loader on the teams view model that no longer matches the teams API. The check should load both teams through the teams package's current entry point so the comparator builds and updates again.

Right now `CompareTeamsCheck` waits with `delay(1000L)`, reads the two team ids (using `orEmpty()` when a team is missing), and calls `viewModel.getTeamsInfo(teamId1, teamId2)`. Its callback writes the two responses back into `team1.value` and `team2.value`. The loading logic now lives in a top-level `loadTeamsInfo` in `app.comparator.teams`, which takes the view model as an argument. So this member-style call is probably what breaks.

I could add a thin `getTeamsInfo` member on `ComparatorTeamsViewModel` that forwards to the loader. That would widen the view model only to keep one call site unchanged. Instead I'll import `loadTeamsInfo`, pass `viewModel` explicitly, and leave the ids and callback body as they are. I still need to check that its callback has the same two-argument shape. I also need to check how it treats empty ids, since a missing team still sends an empty string. A test should pin down that, after the delay, both state holders get the two responses from the callback.